The like/comment detail model extends a base class and marks its fields with an annotation whose short names are unclear, so nobody can tell what handles its JSON mapping. It should use the standard Google API client JSON base class and field-key annotation, like the other endpoint models.

Right now ApiEndpointsMessageModelLikeCommentDetail extends c.b.b.a.d.b_2 and tags each field with @m. Some tags carry an explicit wire name, such as @m("error_msg"), @m("is_guest_user"), @m("login_token"), @m("movier_id"), @m("obj_type") and @m("session_id"). The others (comment, like, success, uid) are bare and probably fall back to the field name. Because the names are unclear, the mapping is hard to read or check. I will point the class straight at com.google.api.client.json.GenericJson and com.google.api.client.util.Key rather than keep the short names behind an alias, so each model says what library it depends on.

Every wire name has to stay exactly as it is, and the bare annotations must stay bare, or the server payloads stop lining up. The sibling models in likeComment, smart_movie, profile, slab and tribe need the same treatment. Where a Long is also tagged @h, as score is, it becomes @JsonString. The set and clone overrides further down this class still need a look so they match GenericJson. A test should round-trip JSON through this model and confirm that errorMsg is read and written as error_msg and isGuestUser as is_guest_user.